In the share activity, the WeChat share handlers call the downscaled thumbnail bitmap `bitmap2`. That name says nothing about its purpose, and it sits right next to the full-size `bitmap`, so the two are easy to mix up when they are passed to `shareImage`. The local should have a name that says what it holds. The same cleanup is being done across the project for other vague or misspelled names.

Both click branches, one for the friend button and one for the circle button, do the same thing. Each builds a Matrix scaled to 0.4, makes a scaled copy of `bitmap` with `Bitmap.createBitmap`, and passes that copy as the first argument to `WeixinShareUtils.getInstance().shareImage`. The full bitmap goes second, and the scene is the last argument, 0 or 1. The copy is the thumbnail, but it is named `bitmap2`. A reader has to work out from the argument order which bitmap is which. I'll rename it to `thumb` in both branches. OutDoorShareBmActivity uses the same pattern, so it gets the same name and the two stay consistent.

I'm keeping this a pure rename. The duplicated matrix-and-scale code could be pulled into a helper. That would be a real refactor, though, and the task here is only about naming. The variable is local to each branch, so nothing outside the method can see it and no caller needs to change. Behaviour stays identical: same scale, same arguments, same scene values. It's worth a quick look that `thumb` doesn't shadow a field. Beyond compiling, there is nothing new for a test to cover. At most, a check can confirm that both share buttons still pass the scaled copy first and the original second.